Opening a money transfer to an IBAN does not lead to a transfer screen today. Navigation has no screen for the MONEY_TRANSFER_TO_IBAN destination. Users need to pick a sender card, enter or choose a receiver IBAN with validation, enter an amount, confirm the fee, and land on the IBAN success screen.

The Navigation switch that builds fragments from a destination and its args already handles the screens around this flow: CREATE_SAVED_IBAN, MY_PROFILE_SAVED_IBANS and MONEY_TRANSFER_TO_IBAN_SUCCESS. It has no case for MONEY_TRANSFER_TO_IBAN, so the entry point into the flow itself cannot resolve to a screen. The flow fragment lives in the iban.flow package along with its Dagger component, page listeners and callbacks. I add a case that builds MoneyTransferToIbanFragment from the TransferModel in arg 0, matching how its sibling IBAN screens are created. I use the fully qualified class name at the call site; importing it instead would read better and still needs a look.

The test should walk the pager end to end. It picks a sender card, then enters an IBAN that fails and checks the "Enter a valid IBAN" error. It then enters a valid IBAN, which moves to page 2, and enters an amount of 100. After confirming on page 3 it should reach MoneyTransferToIbanSuccessFragment, with a balance of 897.50 showing that both the amount and the fee were charged.